RSConnector carries leftover clutter that makes it harder to read than it needs to be. There is an unused import of ConnectorObject, and local variables are declared as null and either never used (an Emp in update) or assigned once and passed along straight away. This happens with the Uid returned by create and with the connector object handed to the result handler in search. A plain status message is also wrapped in a StringBuilder for no reason. I'd like this tidied so the create, update and search paths read directly, with no change in what the connector does or prints.

The create method declares a Uid named userUid as null near the top. Much later it assigns new Uid(id.toString()) to it and returns it on the next line. Nothing reads or reassigns it in between, so the early declaration only makes the reader hunt for other uses. The update method declares an Emp emp = null that I expect nothing in the method uses, though I still need to confirm that across the full update body. The search loop keeps a ConnectorObject empConObj declared outside the loop, assigns it from empConObjBuilder.build(), and passes it straight to handler.handle. That variable is also the only reason ConnectorObject is imported.

This is a cleanup, not a fix. The goal is to say things directly. Create will return new Uid(id.toString()) at the point it is built. Search will pass empConObjBuilder.build() inline to handler.handle and keep the isObjHandled check and the break exactly as they are. The Emp declaration in update and the ConnectorObject import go away. The "Current attributes values..." message will become a plain string literal passed to println, since building a StringBuilder only to call toString adds nothing. The multi-part StringBuilder chains that append id, name, exp and salary really do concatenate, so I'll leave them alone.

I considered a wider rewrite of search, for example creating a fresh ConnectorObjectBuilder per employee instead of reusing one across iterations. That would be a behavioural question about attribute carry-over, and it doesn't belong in a tidy-up, so I'm not touching the builder's lifecycle. The Uid semantics also stay the same: it is still the caller's id as text, as the existing comment explains, so it matches the "id" attribute and the search Uid.

On edge cases: the null-initialised locals protected nothing. userUid was always assigned before the return, and in search the object is built and handled in the same iteration, so inlining doesn't change ordering or the number of build() calls. The NullPointerException and NumberFormatException behaviour that the create comment describes for missing or non-numeric attributes comes from code I'm not changing. In update I need to make sure no remaining line refers to emp. After removing the import, nothing else in the file should reference ConnectorObject, and the compiler will confirm both points.

Tests should show that behaviour is unchanged. Create should return a Uid whose value equals the supplied id as a string. Search should still hand one object per employee to the handler, carrying that employee's Uid, name and salary. It should also stop after the first object the handler rejects. Update should still print the same "Current attributes values..." line.